The chat message list adapter no longer builds against the current recycler/adapter base classes and message view holder types, which the rest of the chat UI has already moved to. Please bring it in line so the project compiles again, with no visible change in behaviour. Taps and long-presses on message content, the resend icon, avatar, nickname, bot card buttons and the gang-up join button must still work. Time rows, the new-message hint and profile updates must also stay the same. Chat is the core screen, so a build break or a silently lost click here matters.

Today the adapter extends EndlessRecyclerViewAdapter and relies on several base-class facilities. It builds holders through viewHolderFactory.create and resolves a message for live data with getItemForItemId. It wires sub-view clicks with setClickEnabled and setLongClickEnabled, and logs with LOG.d. It also treats BaseMsgViewHolder as a plain, non-generic type in its `is` checks and `as?` casts. The sibling code I am updating alongside already expects BaseMsgViewHolder to carry a type parameter. That code also expects the sub-item click helpers to be called bindSubItemClick and bindSubItemLongClick, and expects lookup by id to be getItemById. This adapter is one of the places still using the older shapes, so it stops compiling.

The fix is a mechanical migration to the names and types the rest of the code now uses. I do not want a compatibility shim that keeps the old names alive. AlbumPreviewAdapter, PhoneMediaAdapter and LandscapeChatFragment are all switching to bindSubItemClick, and LandscapeChatFragment also to getItemById. A second set of names would leave two ways to do the same thing, and the old one would rot.

For the generic holder I use the star projection, BaseMsgViewHolder<*>, in every type check and cast. I do not pick a concrete argument, because the adapter handles every message kind through the same branch. The members I touch through that projection are updateUserProfile(UserProfile?), msgContentView and itemView, and none of them take the type parameter as input. The star projection should therefore still let these calls compile. I need to confirm that updateUserProfile's parameter doesn't depend on the type argument. If it did, calling it through BaseMsgViewHolder<*> would be rejected. The smart cast after `if (holder is BaseMsgViewHolder<*>)` still gives me msgContentView, which LegoMsgViewHolder now reads as a property too.

The control flow itself must stay exactly as it is. In onBindItemViewHolder I keep the same six sub-item registrations for base holders. I keep the extra ones for BotMsgViewHolder (tv_more, card_view) and GangUpMsgViewHolder (join_button). The time-row branch still sets visibility in both arms, because recycled holders keep the previous row's state. The log line keeps its text and only moves to LOG.debug. In createLiveDataList, an id of 0 or less still yields an empty list and a positive id still yields exactly one profile source. The `!!` on the lookup means a positive id with no matching item still throws, just as before. The partial-bind path keeps its handling of NewMsgHintPayload, GameRoomInfo and UserProfile payloads.

Other code has to move in step. The Java ChatMessageAdapter switches its item type from MessageRecord to LMMessage. LegoMsgViewHolder reads msgContentView directly. LandscapeChatFragment calls the message helper functions through MessagePayloadKt. The remaining adapters rename their click helpers. I still need to search for any leftover setClickEnabled, getItemForItemId, viewHolderFactory.create or raw BaseMsgViewHolder uses I haven't covered.

A test should bind each holder kind and check that taps on the registered sub-views reach the sub-item click and long-click handlers. Long-press should work only on the content view and avatar. The test should check that createLiveDataList returns an empty list for id 0 and one element for a positive id. It should also check that a UserProfile payload updates a base holder, and that a NewMsgHintPayload toggles the newMsgHint group for both true and false.